Several null checks in this file, and in others like it, call `getClass()` on a value and throw the result away. A reader has to know that the call exists only to throw NullPointerException on null. The checks should state their intent plainly and behave exactly as before.

In SeedColorPicker's invoke, `columnScope.getClass()` and `NodeFactory.INSTANCE.getClass()` exist only to throw when the value is null. The returned class is never used, so the call reads like dead code or a mistake. Someone could delete it during cleanup and silently lose the early failure. I'm replacing both with `Objects.requireNonNull`, which names the purpose, and adding the `java.util.Objects` import. The same replacement is going into the other files that use this pattern. Where a nearby comment refers to getClass, the comment is updated too.

Behaviour should not change. Both forms throw NullPointerException on null and do nothing otherwise, and the check stays in the same place, before `composer.shouldRender` and before `startNode`. So a null scope still fails before any node work begins. The only thing that may differ is the exception message.

A test should pass null as the scope and expect a NullPointerException before anything touches the composer. A second test should confirm that a non-null scope renders as before.